When the user pauses or resumes in VLC, our pause-change callback fires before the player's own paused state is updated. A listener that asks the player whether it is paused gets the old answer and syncs the wrong state. The callback should see the new state.

In the polling loop, when `nowPaused` differs from `lastPaused`, the code either handles it inside the `setPaused` debounce window or logs a user change and runs `onPauseChange`. Only after that does it assign `lastPaused` and `paused`. `isPaused()` probably reads `paused`, so any callback that queries the player during `onPauseChange` sees the stale value. I'll move both assignments to the top of the changed-state branch, before the debounce check. Then every path, suppressed or not, sees the updated fields. The alternative is passing the new state into the callback, but that changes the `Runnable` contract for all callers.

Since `lastPaused` is now overwritten before the user-change log line, that line can't print it as the old value. Both are booleans and they differ, so the old value is `!nowPaused`. A test should register `onPauseChange`, toggle pause from the VLC side, and check that `isPaused()` inside the callback matches the new state.